Running Auto Assign when the "starting at" value is not a number fails silently. Worse, it first wipes the existing target lines, so the user loses their setup and gets no message. A bad StartAt should leave the lines as they were and tell the user plainly that "starting at" must be a number.

Right now the set method fetches the PerDNSettings page node and calls clearTargetLines before it parses StartAt with Integer.parseInt. The whole body sits in a catch (Exception e) {} block. So a value like "x" clears every target line, throws NumberFormatException, and the exception is dropped. The caller sees success, and the lines are gone. I move the clear call to after the parse, so a bad number stops the run before anything is touched. I also replace the blanket catch with one for NumberFormatException that throws VMISException("'starting at' must be a number."). Other VMISExceptions from the lookups then reach the caller, since the method already declares that type, and are no longer hidden. A failure later in the loop can still leave a partial assignment, but it is now reported.

The test should set StartAt to "x", run AutoAssign, and expect the update reply "E 'starting at' must be a number." It should also check that the target lines are still there afterwards.